Searching from the search screen breaks when the query contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. The request ends up malformed or matches nothing. Any text a user types should reach the server's search endpoint intact and return correct results.

In SearchActivity, the search URL is built with String.format from the server address, the current page number and m_SearchContent. The raw user text goes straight into the searchkey query parameter. A space, an ampersand or a multibyte character therefore produces an invalid URL or a cut-off parameter before java.net.URL and HttpURLConnection see it. Chinese input is probably the common case that fails here.

The fix is to run m_SearchContent through URLEncoder.encode with "utf-8" at the point where it is substituted, leaving the rest of the format string as it is. Encoding only the parameter value, and not the whole URL, keeps the host and the separators untouched. URLEncoder turns spaces into '+'. That is form encoding, which ASP.NET handlers normally decode back to spaces, but the server's handling still needs a check. encode declares UnsupportedEncodingException, so the surrounding try block has to catch it or a broader IOException. A test should search with a term containing spaces, '&' and Chinese text and confirm that the server receives the exact string.